Several fields in the super app runtime have names that hide what they hold. One example is the per-instance context's `state`, which actually holds the app loader fragment. Restarting the app reads that field, so its name should say what it is. This should be a pure rename with no change in behaviour.

`restartApp` in `AppNavigator` gets the `MachineContext` for the instance from `StateRecovery.getOrCreateContext`. It reads the `state` field from that context. If the field is non-null, it launches `RetryFunctionRef(...)` on `Dispatchers.Main`; if it is null, it does nothing. The local is called `retryCallback` and the KDoc talks about a "retry callback", but the field is typed `RalrirelAppLoaderFragment`, so both names are misleading. I am renaming `state` to `loaderFragment` in `MachineContext`. The local and the doc comment here should follow so they describe what is actually stored.

The null check, the main-thread dispatch and the call through `RetryFunctionRef` stay as they are. The other writers and readers of the field also need updating: the fragment sets it on attach, and `SuperAppInstance` and `SuperAppService` use it. The sibling renames in those files come along with this, and the rest of the project should be searched for any leftover `.state` uses. A test should check that `restartApp` is a no-op while no fragment is attached, and that it invokes the retry once a fragment is set.